The test that lists, deletes and plays downloaded and local videos in My Videos depends on what ran before it. It uses the shared external storage directory and whatever download engine state earlier tests left, so stray files or tasks can change which videos the page lists. It should start from an empty storage and a fresh download engine, as a new install does, so it passes in any order.

Right now `downloadedAndLocalVideosAreListedDeletedAndPlayed` marks storage as mounted and takes `Environment.getExternalStorageDirectory()` as the storage root. It points `SdCardManager` at that root and writes `Movies/clip.mp4` under it. That directory is not made fresh per test. Anything another test wrote there, or any download the engine already knows about, probably shows up in the page's groups, and then the test's expectations about what is listed and deleted depend on run order. I could delete known files in a setup step, but I can't list everything other tests might leave. So I'd rather give this test its own JUnit `TemporaryFolder` rule. I point `ShadowEnvironment.setExternalStorageDirectory` and `SdCardManager.setDefaultSdCard` at its root and create the clip inside it. The folder is cleaned up after each test.

The engine side needs its own reset. I construct a `new DownloadManager()` before the page opens. I expect this replaces the state a previous test left, but I still need to check how `DownloadManager` keeps its instance. The scan that builds the list may finish off the main thread, and `loadData` now re-posts itself to the handler's looper in that case. The test should pin down that only the local clip and this test's downloads appear, and that after a delete the list no longer shows the item.